The card bindings still cast their included header/overlay slot to DragOverlayBinding. The included layout's binding is now meant to be BaseEmptyBinding, and the superclass and sibling cards (FavoriteCardBinding2, FavoriteCardBinding3, the renamed FavoriteCardBinding4) are moving to it. ColorSwitchCardBinding has to follow, or it no longer matches its parent constructor and can fail on a cast at runtime.

In ColorSwitchCardBinding the constructor passes bindings[19] to SwitchBinding's super call cast as DragOverlayBinding. onFieldChange case 3 casts the observed object to DragOverlayBinding and hands it to onChangeHeaderState. That method sets dirty bit 0x8 when fieldId is 0. The sibling card bindings are switching the same included slot to BaseEmptyBinding. So the type here probably has to change too, both to match the superclass field and to keep the cast from failing once the included layout produces the new binding.

I'll change the type at all three places: the constructor cast, the case 3 cast and the onChangeHeaderState parameter. The slot index 19, local field id 3 and bit 0x8 stay as they are, so the dirty-flag bookkeeping keeps its meaning. I still need to confirm that SwitchBinding declares the parameter as BaseEmptyBinding. I also need to check whether any import is needed. A test should inflate the layout, check that the included binding casts cleanly, and check that a field-0 change on it sets bit 0x8.